Three things are broken around the catalogue and the splash screen. On a first launch with no connection, once the advertising ID has been read, the splash screen should close and a "no internet" toast should appear, and that is not reliable today. The all-games list opened for one category should show that category's games from the catalogue the launcher loaded, but it shows nothing. And when a grid or category cell is reused for an item with no picture, it still shows the previous item's picture. All three should work, and tests should hold them in place.

Today the launcher starts its timer on a scheduled executor. When the timer's conditions are met, it calls startHomeActivity directly from that background thread. startHomeActivity shows dialogs and toasts, so on a first launch with no connection the "no internet" toast and the splash closing depend on code that expects the main thread. The fix is to post that call through runOnUiThread in both timer branches. To pin this down I want a test that launches with no intent extras and lets the driver run briefly. It then stores an advertising ID with Utility.setAdvertisingID, goes offline, and waits until there is no top activity. Finally it checks that the toast reads the no_internet_connexion string. Doing it in this order should drive the timer path rather than the early exits.

The second problem is AllGamesListActivity. It creates an empty games list and only calls fillGamesList when that list has items, so opening it with a category always shows an empty grid. The launcher has already loaded the catalogue into MainActivityLatest.lc_AllGames. The simplest source is to take the games of the category whose id matches the CATEGORY_ID extra. A fresh network request for a screen that already has the data would be slower and harder to test offline. The lookup has to cope with lc_AllGames being null. A related point is that the launcher fills gamesArray only when a category has "Content", so a category without content could inherit the previous category's games. Creating a new list before that check avoids this.

For the test, I am extending unusedScreensAndHelpersStillWork. The existing start without extras still has to end on MainActivityLatest. After that, I start AllGamesListActivity with the id and name of the third loaded category. Its grid's adapter should report 12 items, which matches the 12 games the startup test already expects in the first category, and the page must not be finishing. I use that page as the context for the adapters below instead of driver.top(), so the cells inflate against a real activity that has the grid.

The third problem is cell recycling. When getView is given a convertView for an item that has no picture, the old bitmap stays on image_logo. The adapters probably load the image only when a URL is present and never clear it otherwise. The fix belongs in both GameCategoriesAdapter and GamesGridAdapter. Those files still need a look to confirm how each one loads images.

The edge cases are a Category whose image is null and a Game whose ThumbnailLarge is an empty string. I build the game from a small JSONArray holding only an ID and an empty thumbnail, which is why the test now declares throws Exception. The category list gets a second entry with a null image, and the games adapter gets the first real puzzle game followed by the blank game.

For each adapter, the test binds position 0 with no convertView and waits until image_logo holds a BitmapDrawable, because the load is asynchronous. It then rebinds the same view to position 1 and asserts the drawable is no longer a BitmapDrawable. That proves the stale picture is dropped without the test depending on which placeholder, if any, is used. The rest of the helper checks, such as the category title and CustomProgress, stay as they are.